The key handling in CareerScreen and other screens switches on bare numbers like 5, 2 and 8 from getGameAction. A reader has to look these up to know they mean RIGHT, LEFT and FIRE. The handlers should say which game action they mean so they are easy to read and review.

CareerScreen.handleGameAction maps the key code through canvas.getGameAction and switches on 5, 2 and 8. In MIDP those values are Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE. Here RIGHT decrements selectedIndex, LEFT increments it, and FIRE calls onPrimaryAction. That direction looks reversed, but I am only making the meaning readable. Any change to behaviour would be a separate question.

Swapping each literal for its named Canvas constant gives identical bytecode because the values are compile-time constants, so the switch still compiles. I need to import javax.microedition.lcdui.Canvas. I will do the same in the other key handlers (AchievementsScreen, AchievementsScreen2, GameModeMenu, BestResultsScreen, including its getKeyCode calls). Where a bare number is really a Graphics anchor, such as the Column alignments in ChampionshipResultsScreen, I will use Graphics.LEFT and Graphics.HCENTER, not Canvas constants. A quick check is that left, right and fire presses behave exactly as before on each screen.